The order-list tests don't follow how a user actually reaches the order list. In the app, the me tab's 进行中 entry opens the list already filtered, but the main test opens it unfiltered. A separate test covers the in-progress bucket by changing an order's state on the fake server and relaunching, which no user can do. Reaching the last page is also untested. I want one journey test instead: open from 进行中 and see the empty message, switch to 全部订单, see both orders, pull past the end and get the last-page toast, then filter to 待评价 and open the order.

Right now listsOrdersByStateAndOpensOne launches OrderActivity with no extras. It waits for two rows, checks that the title reads 全部订单, and then drives the state popup inline. It clicks ll_order_title, pulls mStatePop out of spinner_order by reflection, asserts that the popup is showing, and clicks item 4 of gv_pop_state to pick 待评价. After that it checks that only the DELIVERED row is left, showing 已完成, and that opening it starts OrderDetailActivity with the right express_sn and an order_state of "40". A second test, stateFiltersBucketTheOrders, launches with ORDER_STATE_KEY "10". It checks the 进行中 title and the "您没有进行中的订单哦~" empty message, then calls Server.setOrderState(DELIVERED, 20), relaunches, and expects the order back under 进行中 as 备货中.

The second half of that test is the part I don't like. It reaches into the fake server to move an order between states, which is not something a user or the app does. It probably also leaves that order in a changed state unless the base class resets the server between tests, which I'd have to check. The first half, though, is worth keeping: opening straight into a filtered state is the real entry path from the me tab.

So I'll fold the two into one journey. I launch with the same intent the me tab builds, with ORDER_STATE_KEY "10". I assert the 进行中 title and wait for the empty-state text in refresh_error_layout. Then I switch to 全部订单 through the popup, which is index 0, and wait for both orders. Because the test no longer starts on 全部订单, the "both orders listed" wait now has to come after that switch, not straight after launch. The popup steps are now needed twice, so I'll pull them into a small private helper that takes the index. That keeps the reflection on mStatePop and the isShowing assertion in one place. The 待评价 step then becomes a single call with index 4.

Once all orders are showing, I also want to cover paging. I'll cast order_list to PullToRefreshListView, which means importing it from the pull-to-refresh library, and pull up. With only two orders there is no next page, so the app should show "已经是最后一页". I'm assuming OrderJobBase already has pullUp and toast helpers in that shape. I need to confirm that before I rely on them.

Dropping the second test means the Server import has no remaining users, so it goes. What I lose is coverage of an order moving back to 备货中 under 进行中. I accept that, because the only way to get there was to mutate the server from the test. The calendar test stays as it is. The SugGoodInfo superclass change elsewhere doesn't touch this file.

The finished test should pin down several things. The first launch honours the incoming state key, both in the title and in the empty message. Switching to index 0 really reloads and lists both orders under 全部订单. Pulling past the end produces the last-page toast. Filtering to 待评价 still narrows to the delivered order and opens its detail with order_state "40". The ordering matters: the empty 进行中 check has to pass before the switch, or a stale list could satisfy the later row count by accident.